Every network client in the app has its server base URL written in as a fixed string, for both the Google endpoints and the in-house API servers. The address cannot change for a different environment without editing each client. All service endpoints, including the Google search service, need to come from one place that the deployment environment can configure.

Right now POISearchDetailedGoogleService holds GOOGLE_API_URL as a literal string constant, and that constant is the endpoint its RestAdapter is built against. A dozen other clients do the same, for Google and for the in-house servers alike, so I can't point a build at another host without touching each file. I'll wrap the literal in a single lookup, ServerAddress.of in the commons environment package, and keep the current URL as the argument. The default stays visible where it is used, and the field keeps its name and type, so callers don't change. That beats a shared constants class, which would drop the per-service defaults, or a per-class setter, which would break the static-final pattern.

The same wrapping has to go everywhere: the Google detail, geocode and directions clients, the Rahad clients, bookmarks, routing's URLManager and the social sync URL. A test should check that with no override configured the resolved URL matches the old literal exactly, and that a configured override does replace it.